The chat preview fragment still relies on the older fragment base class and the older image-loading entry points, while the other preview screens are moving onto the common ones. It should use the shared base and loader, and keep its dark theme and black-background image preview.

ChatPreviewFragment2 extends BaseFragment2. It reads a DisplayTexts from AppContext's shared-object store using the "key_item" argument. It loads mediaItem.extraText into the PhotoView through ImageLoader.loadUrlWithFallbacks, with R.color.black as the fallback and a request manager from ImageLoaderFactory.forFragment(this). Its sibling screens, AvatarPreviewFragment and PhotoPreviewFragment, are moving to BaseFragment, ImageLoadHelper.loadUrlWithFallbacks and ImageCacheUtil.getRequestManagerFor. TransferPostDetailHeaderView is also moving to BaseFragment and a Glide RequestManager. If this fragment is left behind, it keeps the old base class in use.

I am switching the superclass to BaseFragment and the load call to ImageLoadHelper with ImageCacheUtil.getRequestManagerFor(this), keeping the same arguments. I am not keeping the forFragment variant, because the sibling fragments already use the getRequestManagerFor style. The isLightTheme override becomes public. That is probably needed because BaseFragment declares it public, and an override cannot narrow visibility. It still returns false.

Argument handling is unchanged. Missing arguments or a stored object of the wrong type still throw, as the comment says. A test should check that the image loads with the black fallback and that the screen stays dark-themed.